Every attachment miner passes a bare integer folder code to UploadManager.uploadAttachableFiles, such as 2 for attachments and 3 for audit answer photos. Nothing at the call site says what the number means, and a wrong value would compile silently. Callers should name the target folder.

Right now ActionAttachmentMiner fetches the action attachments through ActionAttachmentHelper.getByActionList and passes them to UploadManager.uploadAttachableFiles along with the literal 2. It then serializes the returned collection. The Finding, ReduceRiskControl and Audit attachment miners also pass 2, and AuditAnswerMiner passes 3 for its photo answers. A reader can't tell what those numbers mean, and nothing stops a caller from passing a value that doesn't match any folder. I'll introduce an enum in database.types, AttachmentFolderType, with ATTACHMENTS standing for the old 2 and SIGNATURES for the old 3. I prefer this to plain int constants because the parameter type then limits callers to valid folders.

The uploadAttachableFiles signature has to accept the enum, and the enum has to map each value back to the integer the server expects. That code still needs a look to be sure SIGNATURES really corresponds to 3 and ATTACHMENTS to 2. All five miners change together. A test should check that each enum value produces the same folder code as before, so the upload request stays the same.